The virtual media windows show live per-drive statistics (bytes read, bytes written and, in the detailed window, duration) that a background update thread refreshes on a timer. That thread currently changes the table's labels and fires table-cell update events directly from itself, off the Swing event dispatch thread. This breaks Swing's single-thread rule and can cause flicker, stale or garbled cells, or rare repaint exceptions while media is mounted. The counters should keep refreshing at the same rate and with the same formatting, but every change to the table should happen safely on the UI thread.

Right now `ThreadUpdate` runs its own loop. It sleeps, catches and ignores `InterruptedException`, and fetches the `TableModelDetails` from `frame.r`. Then, for each remote drive that has a local mapping, it reads the duration and the bytes read and written from `frame.h`. It writes formatted text into the `JLabel`s in columns 2, 3 and 4 and calls `fireTableCellUpdated` for each cell. Byte counts of 1000000 or more are shown in millions with three zero-padded decimals. Smaller counts are shown raw. Column 4 gets its text from `_access$800(frame, k)`. All of this runs on the worker thread.

That is the root problem. `JLabel.setText` and `fireTableCellUpdated` touch Swing state, and listeners such as the `JTable` react to them synchronously. So the table's layout and repaint logic runs on a thread that is not the EDT, and it races with whatever the EDT is painting. The fix is to keep the timing loop on the worker but hand the whole per-drive update block to `SwingUtilities.invokeLater`. The sleep and interrupt handling stay where they are.

I considered two alternatives. The first is `invokeAndWait`. It would pace the worker against the EDT, but it adds checked exceptions and a chance of the worker blocking when the window is being torn down. The second is to snapshot the counters on the worker and pass only values to the EDT. That is cleaner for the statistics source, but it restructures more code. Moving the existing loop into a lambda keeps the formatting logic identical. The model local is assigned once, so the lambda can capture it. The `getModel()` call itself stays on the worker. It is a plain read and is probably harmless, but I may want to move it inside later.

Two behaviour shifts come with this. First, the reads of `frame.h` statistics and `frame.i` mappings now happen on the EDT at the time the runnable runs, not at the tick. The values are slightly later, which is fine. I should check that those getters tolerate being called from the EDT while the transfer threads update them. Second, if the EDT stalls, several runnables can queue up. Each one just writes current values, so the extra runs are redundant but correct. The drive count is re-read inside the runnable, so a drive disappearing between ticks is handled by the same null-mapping check as before.

The simple window's `JFrameVM_Simple$ThreadUpdate` has the same pattern and needs the same treatment. That includes its optional column-3 update guarded by `_access$300()`. A test should attach a `TableModelListener` and assert `SwingUtilities.isEventDispatchThread()` for every cell event. It should also pin down the text for counts just below and at 1000000, including the padded decimal part, so the formatting is unchanged.